The rounds form property classes, RoundsSwitchInputProperty among them, refer to unclear short type names such as e_2 and a_2 for the activity and answer-subject parameters of getQuestionView. They should use the real AppCompatActivity and RxJava BehaviorSubject types, so the code reads clearly and matches the library APIs it depends on.

Right now RoundsSwitchInputProperty imports androidx.appcompat.app.e_2 and e.a.l0.a_2, and its getQuestionView override takes an e_2 activity and an a_2<DhFormsImmutableMap> answerSubject. It passes both straight to the RoundsSwitchInputView constructor. The names say nothing about what the parameters are. From how they are used, they are the AppCompat activity and an RxJava behavior subject carrying the form answers. The fix is to import androidx.appcompat.app.AppCompatActivity and io.reactivex.subjects.BehaviorSubject and write the signature with those types. The method body stays the same.

Since this is an override, the abstract signature in the base property class or interface has to change in the same step, or the override will no longer match. The sibling properties need the same edit: sub-header, time, date, date-time, manual-date, location and label. So do the gson annotation names in the label property and the GsonBuilder call in the location property. The view constructors, RoundsSwitchInputView included, probably also need to take the real types, and I should check that. The check here is mainly that everything compiles. A test could also confirm that getQuestionView still returns a RoundsSwitchInputView.